The shopping filter's parcelable state holds only the raw product list, the scroll position and the sort order. It has nowhere to keep the filtered results as generic vision items, or whether they show as a two-column grid or a single column. When the screen is recreated or its state is passed through a Parcel, the results and the layout choice are lost. They should survive a round trip, and callers should be able to empty both result lists in one step before refilling.

Right now ShoppingFilterData carries an ArrayList of Korea11stData, a position and an orderType. It writes them to the Parcel in that order and reads them back in the same order in the Parcel constructor. Nothing stores the filtered results as IVisionItemInterface items, and nothing records the layout mode. Whatever the filter screen builds is gone after parceling. The only reset is clearItems, and it only touches items.

I'll add a data list of IVisionItemInterface and an int viewType, where 1 means a two-column grid and any other value means one column, each with a getter and setter. The doc comment already warns that reader and writer must agree. So I append viewType and then data at the end of writeToParcel, read them in that same order after orderType, and update the comment to match. Appending at the end keeps the existing three fields where they are.

setData turns null into an empty list, and data starts as an empty list, so getData never hands back null from a fresh object. The parcel path is different, because it assigns whatever readArrayList returns. The list is written with writeList and read with a null class loader, so the concrete item types probably need to be parcelable or serializable and loadable that way; I still need to check the item classes. A new clear() empties both lists. clearItems stays for callers that only want the product list reset.

A test should write a populated instance to a Parcel, reset the data position, rebuild it, and check that position, orderType, viewType and the contents of data all come back. It should also check that setData(null) leaves an empty list.